The paged list fragments each name their list-factory and click-check hooks differently, so they drift out of step with the shared paged list base classes. The report fragment should plug into the base class's hooks under one agreed naming. Item taps should still be ignored while clicks are disabled.

ReportJCFragment extends PagedItemFragment. It builds its backing list in an override called newList and gates tapping on isItemClickEnabled() inside onListItemClick. Sibling fragments use a spread of names for the same hooks: createDataList, createItems, createList, createRequest and createListener. This inconsistency is probably why the base classes are being given one vocabulary. I am settling on createItemList for the list factory and isItemClickable for the click gate. Because the method carries @Override, keeping the old name would probably stop compiling once the base no longer declares it. An unannotated override could instead silently stop being called.

I rename only. The ArrayList creation, the call to super.onListItemClick, the model lookup by position and the intent to ReportJCDetailActivity all stay as they are. The extras "model" and "patientId" stay as well. Every other subclass needs the same renames, including the request-listener factory where one exists. I still need to check the remaining fragments not yet updated. A build is the first check. A test should then confirm that a tap opens the detail screen only when clicks are enabled.